The members injector for BaseVerifySmsCodeFragment, like its siblings for the confirm-transaction, select-deposit, select-source and second-pass screens, is declared against two types whose meaning is unclear, b_2 from M9 and d_2 from X9. Because of this, nobody reading or wiring the class can tell that it is a Dagger members injector fed by Dagger providers. The class should openly implement Dagger's MembersInjector, and its fields, constructor and create factory should take Dagger's Provider type. Behaviour must not change: the same four providers are stored and passed through in the same order.

Right now BaseVerifySmsCodeFragment_MembersInjector implements b_2 and holds storageManagerProvider, appConfigProvider, rxBusProvider and smsRetrieverUtilProvider as d_2. Its constructor and static create both accept four d_2 values, and create returns a b_2. Going by the class comment, storage manager, app config and RxBus are filled through the BaseFragment setters and only the SMS retriever is set here. So b_2 is acting as the members-injector contract and d_2 as a provider, but the names say neither, and that is the whole problem. The fix is to import dagger.MembersInjector and dagger.internal.Provider and use those types in the implements clause, the four fields, both parameter lists and create's return type.

I am only swapping the types. I keep the raw forms MembersInjector and Provider, without type arguments, so the shape stays what it is now. That keeps this a pure rename, and type arguments can come later if wanted. The V and P type parameters and the new BaseVerifySmsCodeFragment_MembersInjector<V, P>(...) call stay as they are. The same edit has to go into the sibling injectors for confirm-transaction, select-deposit, select-source and second-pass so they all agree, and probably into other injectors that still use b_2 or d_2. Once the M9 and X9 imports are gone, any other references to them need a look.

The rest of this class needs checking, probably injectMembers and any static inject setters. Whatever it calls on a provider, such as get(), must exist on dagger.internal.Provider, and the injectMembers signature must still satisfy MembersInjector. Any code that builds these injectors and passes b_2 or d_2 values also has to accept the Dagger types. A test should confirm that create returns a MembersInjector and that injecting a fragment sets smsRetrieverUtil from its provider. It should also confirm that the three BaseFragment fields still arrive through BaseFragment_MembersInjector.